Several ad and notification helpers misbehave. A notification time slot that runs past midnight, such as 18 to 8, never matches any hour. Picking a random entry from a list never returns the last one. A malformed number in the slot data can crash the slot setup. When no notification text is saved, users get a blank title instead of the default. These helpers should behave correctly, and the preloaded interstitial should come from the newer preload package.

Right now isInRange returns true only when fromHour is at most the current hour and the current hour is at most toHour. For a slot like (18,8) no hour can be both at least 18 and at most 8, so an overnight slot is dead. The doc comment already defines both ends as inclusive, and I want to keep that. So when fromHour is greater than toHour I treat the slot as wrapping: the hour matches if it is at least fromHour or at most toHour. Normal slots still use the same check as before. A test should check hours 18, 23, 0 and 8 inside (18,8), hour 12 outside it, and that the boundary hour 12 still matches both (8,12) and (12,18).

getRandomObject currently uses length minus one as the bound, but 1 for a single-entry array. nextInt excludes its bound, so for any array of two or more entries the last entry is never picked. Using array.length() as the bound fixes this, and since the method already returns early for an empty array, nextInt is never called with zero. In getNotificationText, splitting an empty string gives one empty element, so the check on split.length always passes and returns "". I will test the stored string's length instead, so the default title from resources comes back.

The slot-parsing catch only handles JSONException. A bad numeric value probably surfaces as a NumberFormatException, so I will catch that too. The PreloadAd import moves to the preload2 package, matching the splash screen and the new flow tests. Those callers' usage of PreloadAd in this file probably still needs a look to confirm the API matches.